Two alert features misbehave when no device is connected. In the message tab, long-pressing a device such as "Porch" and choosing delete should clear that device's alerts and its unread dot. Without a live connection, though, the delete request to the IPC layer does not give a clean failure the screen can act on, and the dot comes back when the screen is reopened. Separately, opening an alert's big-picture view should show the picture file the alert points to. Both need tests.

Today `Ipc.deleteSummaryAlert(did)` always goes through `code("deleteSummaryAlert", ...)`, whether or not `connection` is set. Other calls such as `execIOTCMD` dereference `connection!!`, so with no device the summary delete probably throws or hangs rather than answering. I make the no-connection case explicit: when `connection == null` it returns -1, matching the "conn is nil" answer the native side gives. A doc comment records this. I prefer that to having each caller check the connection first, because the IPC wrapper is the one place that knows it.

The message-tab delete handler then has to treat -1 as "nothing to delete remotely". It should still mark that device's alerts read locally so the unread indicator goes away. That handler lives elsewhere and still needs a look. `CloudBigPicActivity` also needs checking: given a `mixInfo` whose `pstr` holds a local file path (plus an empty second entry), its view model's `mAdapter` should end up holding that one picture.

The first test seeds motion alerts for a device and installs a fresh `Ipc()` with no connection. It opens the message tab and asserts `message_point` is present. It then long-presses the device row, picks the first popup item, restarts the activity, and asserts `message_point` is gone. The second test writes a small PNG into the cache dir and builds a `MixInfo` with cid 12 that names it. It starts the big-picture screen and checks that the adapter holds exactly one entry, so the empty second path is not counted.